Two login dialog bugs. When the dialog is reopened after a logout, the remembered password in the account tab is filled in, but logging in with it treats it as freshly typed. The stored password should go out as stored so the second login succeeds. Also, when an SMS login poll gets a failure reply, the progress indicator stays up and the retry count carries over. It should close and start fresh.

`setAccountInfo` stores the name and password and, once `mEtAccount` and `mEtPassword` exist, writes them into the fields and sets `isInput`. It never moves `mCurrPassword`. I believe other code compares the password field against `mCurrPassword` to decide whether the user edited it, and flips `isInput` to true when they differ, though I still need to confirm that. If so, the refill on reopen looks like an edit to a stale baseline, and the stored credential is sent as typed input. The fix is to set `mCurrPassword` to the filled-in text in the same guarded block where the fields are written, so the value shown and the baseline agree. Forcing `isInput` false at login time would be the wrong fix because it would hide a real edit. A test should log in, log out, reopen, open the account tab, check that the password field holds the stored value, click login, assert `isInput` is false, and wait for a second successful login.

In the SMS poll handler, a reply with a failure `ret` only toasts the message and returns. That leaves the progress shown and `mCheckMsgStute` at whatever count it had reached, so a later attempt could fall back to the code form early. I'll reset the counter and call `hideProgress()` before the toast, matching what the fallback branch does, and update the comment about when the counter resets.